Two buttons in the slot content render the wrong inner content. The soft, full-width button above the "login.localHint" subtitle shows the shared banner lambda instead of the local-login button content. The primary settings button shows the generic button content where its own composable belongs. Both buttons should show the label meant for them.

In SlotContent, each button passes its content lambda in the eighth argument to ButtonKt.Button. The soft, full-width button under the login column takes ComposableSingletons.bannerLambda. That lambda is probably shared with a banner elsewhere, so this button draws banner content instead of its own. The primary button in the later branch takes SettingsComposables2.buttonContent, which looks like the wrong member for this slot. Related files are being reorganised at the same time: ButtonContent now reads AppUpdater, ColorPickerRow picks up a different chip singleton, and click callbacks are cast to Function0. So the old singleton references are probably stale too.

The fix only swaps the content arguments: ButtonLambda2.localLoginButton for the login button and SettingsComposables2.composableA for the settings button. The onClick suppliers, variants, modifiers, the flags 12583344/12582960 and the defaults 120/124 stay the same, so the composition shape does not change. I still need to confirm that both new singletons exist and have the content-lambda type Button expects. A UI test should check that each button shows its intended label and that the login hint subtitle still renders beneath it.